When I open a photo from the grid, the viewer shows the right photo, but the app doesn't treat it as selected until I swipe. Favourite, save and share can act on the wrong photo, or on none. The photo that opens should be selected straight away.

In onCreate, the pager gets its adapter and then jumps to the tapped photo with setCurrentItem. Only after that is PhotoPageChangeListener registered. That listener is what records the selected photo (SelectedPhoto and the view model's selectedPhoto) and probably refreshes the favourite label. Because it is registered after the jump, it never hears about the initial page. Only later swipes reach it.

The simplest fix is to register the callback first and then call setCurrentItem. That way the opening photo goes through the same path as a swipe. I don't want to set the selection by hand in onCreate, because that would duplicate what the listener does. One case needs a look: when the target index is 0, or indexOfFirst returns -1 and the pager stays at 0, setCurrentItem may not change the page. ViewPager2 might then not dispatch onPageSelected, so I need to check that the first photo still gets selected. A test should open the second grid item and check that selectedPhoto has photoId 2. It should then move the pager and check that both SelectedPhoto and the view model follow, and that the favourite text is updated.